The search result view holder no longer matches the generated binding for the search result cell. It refers to views on the binding by names the binding does not have, and it hands the cell a click handler under a name that does not exist in the holder. Because of this the code does not build, and search results cannot be shown. The holder should use the binding's real view names and the holder's real click handler, and keep doing what it does today: follow button visibility and state, avatar, highlighted name and details, content description, and row and item clicks.

Today the bind method reaches into `SearchResultCellBinding` through `followButton`, `avatar`, `nameText`, `detailsText` and `content`. It also passes `itemClickEvent` to `setOnItemClickEvent`. The binding's fields come from the view IDs in the cell layout, and these names don't match them. The names that fit are probably `osirisFollowButton`, `userEntityPill`, `userNameTextView` and `displayValuesText`. There seems to be no child view to stand in for `content`. The handler the holder actually keeps is probably named `clickHandler`. I still need to confirm both names against the layout and the holder's fields before relying on them.

I could rename the IDs in the layout to fit this code instead. I'd rather not. The layout and its generated binding are the source of truth, other code may use those IDs, and only this file should change. So I only swap the references here. For the row click, I attach the `ContextClickListener` to `cellBinding.getRoot()`, since there is no separate content view. That makes the whole inflated row clickable.

There are edge cases to check. The follow button sits inside that root, so its own click listener should still take taps on the button and not pass them to the row listener. I need to confirm that the root is what used to receive the row click, and not some smaller area. The visibility values stay as they are: 0 shows the follow button and 8 hides it, so a hidden button takes no space. Each bind still replaces the follow button listener left by the item a recycled cell showed before. It also still sets the member's state in place, looks up the highlight color from the cell's context, and builds the content description from the full name, a space and the display values.

A test should bind once with `showFollowButton` true and once with it false, and check the follow button's visibility and follow state. It should check that the name and details text carry the highlight spans, and that the content description is built as above. Clicking the root should trigger the context click for the member. Rebinding a recycled holder with a different item should leave the follow button listener pointing at the new data.